JSON parsing in the app goes through several internal wrappers (lib.json.parser.JsonConverter, lib.json.parser.JsonParser, lib.json.core.JsonParser), one per screen. This is inconsistent and hard to maintain. Every screen should parse responses the same way with fastjson, with no change in behaviour.

In CustomBusOrderListFragment the success callback stops the refresh spinner, then turns the response into a CustomBusOrderBean with JsonConverter.parseObject(content, CustomBusOrderBean.class). After that it clears the adapter's list and refills it from getList(). Other screens do the same job through lib.json.parser.JsonParser or lib.json.core.JsonParser. I'm moving all of them to com.alibaba.fastjson.JSON.parseObject rather than settling on one of the wrappers. It's a direct library call with the same (String, Class) shape, so each call site changes in one place and needs at most a new import.

The risk is in how the wrappers differ from fastjson on null, empty or malformed content. They might return null, throw, or hand back an empty object. The comment already says getList() must not be null or addAll throws, so what fastjson returns for a blank body still needs checking. The other wrapper call sites and their imports need the same replacement. Once they are gone, whether the wrapper classes can be deleted needs a look. A test should parse a normal order list, an empty list, and an empty or invalid body, and check that the list is refilled correctly and the spinner still stops.